The doFling method in ProgrammesView takes its scroll bounds as four parameters named a, b, c and d. Nothing in those names says which is the horizontal or vertical minimum or maximum. That makes the fling code hard to read and easy to call with the arguments in the wrong order. The parameters should be renamed so their meaning is clear, with no change in behaviour.

Right now doFling(x0, y0, velocityX, velocityY, a, b, c, d) keeps only the dominant axis and flips its sign. It then hands a, b, c, d straight to scroller.fling in the places where the scroller expects the min X, max X, min Y and max Y bounds. The caller just above passes min_left, max_left, min_top and max_top in that order, which confirms the mapping. The single letters hide this, so I'll rename them to minX, maxX, minY and maxY and use the new names in the scroller.fling call. This is a pure rename with no reordering and no new logic, so behaviour stays the same.

The comment about ±500000 bounds leaving the real limits to doScroll describes how callers use the method. It stays as it is. I haven't checked whether other code in the project calls doFling. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that flings still move along the dominant axis and stay within the same bounds as before.